The deferred work in ZalriLor is posted as `d.f_2` runnables whose meaning is unclear: the banner load after layout and the consent form's 10-second load time-out. Give these tasks a readable, documented type with named fields, so maintainers and tests can see what each one does.

Today ZalriLor posts two deferred runnables through the unclear class `d.f_2`. Kind 12, with the consent form, goes on the handler 10000 ms after `loadDataWithBaseURL` starts. Kind 8, with the activity, goes to `adContainer.post` so that it runs once the container has been laid out. The test that finds the pending form has to walk the main looper's queue and read the fields `a` and `b`, which say nothing about their purpose. I want a named runnable in the package, with `kind` and `target` fields. Kind 8 calls `loadAdView` on ZalriLor. Kind 12 takes the listeners out of the form with `getAndSet(null)` and reports a failure only if they were still there, since a page that has loaded has already claimed them.

I am choosing a small dedicated class over adding comments at the call sites. That way the test can match on the type and read readable fields. Both call sites in this file change, and ConsentTest moves to `kind` and `target`. I should check whether any other code still constructs `d.f_2` with these kinds. The test should pin down that the form's time-out runnable is queued with kind 12 and the form as its target, and that it fails the form only when the page has not loaded.